The error handler classes in the message view models (MessageViewModel's RemoveErrorHandler, MessageDetailErrorHandler, RemoveFragmentErrorHandler and ListErrorHandler, plus the matching handlers in DZHFViewModel) declare a type parameter T that they never use. Each of them only implements Consumer<Throwable>. Callers are forced to supply a meaningless type argument, and readers are left wondering what T is for. The handlers should be plain, non-generic classes, with their error-message behaviour unchanged.

Every one of these handlers is declared as SomeHandler<T>, taking a fragment or activity and implementing Consumer<Throwable>. The accept(e: Throwable) bodies call showErrorMsg with the xml_server_connect_time_out_please_check string, and some also do other work such as stopping refresh indicators. None of them mentions T anywhere. The parameter probably comes from copying a generic template. Kotlin cannot infer an unused type parameter from the constructor argument, so every construction site has to spell out something like <Any> or <MessageBean>. That is noise and suggests a link to the stream's element type that doesn't exist.

I could keep T and give it a meaning, but nothing in the handlers would use it, so the simplest fix is to drop it. The same pattern appears in DZHFViewModel's DetailErrorHandler and ListErrorHandler, so I'll drop it there too. That way all the handler classes look alike. Removing the parameter breaks every call site that passes a type argument, so I have to find each construction of these handlers, probably in the subscribe calls inside the view models, and delete the explicit <...> arguments. Nothing else in the bodies changes. The check is mostly that it compiles. A useful test is that feeding a Throwable to each handler still triggers showErrorMsg with the same timeout string on the given fragment or activity.